The events list pages older events in as the user scrolls down, but that stops working in two cases. If the user scrolls all the way to the oldest event and the list is then refreshed by an update broadcast, scrolling down never fetches older events again. After rotating the screen, the list can come back without its events, or show only the first page and never load more. Paging should work the same after a refresh and after rotation. Users need to be able to browse their whole history in both cases.

In FragListado, paging is driven by an anonymous OnScrollListener that setupList builds and installs. It calls loadOlderEvents when fewer than 3 rows remain below the last visible one and canLoadOlder is true. When the oldest event is reached, canLoadOlder is probably set to false, and nothing sets it back. So the path that reloads the first page (getEventsPage from offset 0, limit 12) and resets maxScrollPosition leaves the flag false. A refresh after reaching the end then gives a 12-row list that never grows. That path also only sets a new adapter. It does not put a listener on the list view, so it relies on one installed earlier.

Rotation is the other half. The fragment is retained, so it gets a new rootView, but setupList only looks up listView when it is null. It keeps pointing at the old, detached ListView, and data and the listener go to a view no one sees. onResume with a filled list takes the reload path, which looks up the current list view but installs no listener on it.

My fix has three parts. First, setupList looks up listView from rootView every time. Second, the reload path sets canLoadOlder back to true together with the first page. Third, the scroll listener moves out of setupList into a field, so both setupList and the reload path can install the same instance on whatever list view is current, and the onResume comment gets updated to match. Creating a new anonymous listener in each path would mean two copies of the paging logic, and they would drift apart. canLoadNewer might need the same reset; I should check how it is cleared before deciding.

In the tests, the helper that starts a logged-in activity should return the ActivityController so a test can call recreate and pause/resume. The first test starts with an empty list, inserts 40 events, and sends an "actualizar_datos" broadcast with newData set. It then checks that scrolling to the end passes 12 rows, scrolls to the end ten more times and checks that the last row is the event from 40 days back, broadcasts again, and checks that scrolling once more passes 12 rows. The second test recreates, inserts events, runs pause/resume, and expects at least 12 rows. Then it recreates again and expects scrolling to load past 12.